The action string "com.galdetix.android.droneid.SHOW_PLUGIN" is typed out by hand in several places: the filter registration, the new-drone notification, the detail receiver's rebroadcast and the status widget's click handler. SHOW_SETTINGS is also literal in the filter. A typo or a rename in one place would quietly stop the dropdown from opening. Every sender and the filter should draw on one shared definition.

Right now DroneIDMapComponent builds its DocumentedIntentFilter from two inline strings, SHOW_PLUGIN and SHOW_SETTINGS. It also creates new Intents with the SHOW_PLUGIN literal for the notification's tap intent and for the broadcast droneDetailReceiver sends after viewModel.select(mac). DroneIDStatusWidget has its own copy of the same literal in its click listener. Nothing ties these copies together. If any one drifts, the broadcast still goes out, but no filter matches it and the dropdown simply doesn't open. There is no error to point at the cause.

I'll put ACTION_SHOW_PLUGIN and ACTION_SHOW_SETTINGS on DroneIDDropDownReceiver, because that receiver owns what the actions do. Then I'll point every sender and the filter at those constants. This is better than making a private constant in the map component, because the widget lives in another class and needs the same value. The string values must stay exactly as they are now. That keeps behaviour the same, and any external sender using the literal keeps working. I still need to check for other places that use these literals, such as the receiver's own onReceive comparison, the plugin's menu or tool descriptor, and other senders. The constants should be public static final so they work from DroneIDStatusWidget. A test should assert that each constant equals its current string, and that the registered filter contains both actions.